When the conference settlement screen is already open and gets reopened for a different group, for example by joining another assemble group, it keeps using the first group's id. Paying from that screen then places the checkout order under the old group, so the user ends up in the wrong group. Reopening the screen should make the new group the one that checkout orders for.

The settlement activity probably reads the group id into cwdId once, when it is first created. onNewIntent currently calls initCountDown and viewModel.refresh, but it never looks at the incoming intent's "id" extra. So when the activity is reused, for instance as a single-top instance, cwdId keeps its first value. The pay path that calls /conf/checkOut probably sends that field as crwId. The fix is to reassign cwdId from intent.getIntExtra("id", 0) inside onNewIntent, before initCountDown and refresh run, so both of them and any later order see the new group. I also need to check whether anything else cached at creation depends on the id and needs the same treatment, and whether calling setIntent would be worth doing.

The test builds the activity with "assemble" set and id 7, then delivers a new intent copied from the first with id 9. It opens the join-buy dialog, pays, waits until /conf/checkOut has been called, and asserts that crwId is "9". This pins the behavior to the id that arrived most recently, not the one the activity started with.